In the link navigation code of VPLMRscImplLinkNav, two path-query loops each build a per-result list of element physical IDs in a local variable named `pidllll`. The name says nothing about what the list holds, so the loops that fill it, store it in the owner map, and compare it element by element against another list are harder to read and review than they need to be. The wanted outcome is a descriptive name for this list in both places, with no change in behaviour, so future maintainers can follow the key-building and matching logic at a glance.

In both iterator loops, the one over `iterators` and the one over `iterators3`, each `PathWithSelect` result gets a fresh `ArrayList` called `pidllll`. When `elementPidListUsedToBuildKey` is non-null, the list is filled from that array. In the first loop it is then put into `map` under `owner`, and the owner is added to `ownerListForPath` and to `iPidsWithRelAndAgg` with the "|4" suffix. In the second loop it is compared with `l`: first the sizes must match, then the entries are checked index by index, and the flag `b` is cleared on the first mismatch. The only problem is the name. It is unclear what `pidllll` is meant to say, and the reader has to trace where it is filled to learn that it holds element physical IDs.

I'm renaming it to `elementPids` in both loops. That matches the `elmtPid` local nearby, which comes from the "element.physicalid" select, and it matches the source array `elementPidListUsedToBuildKey`. I could also rename `l`, `b`, or the index loops, or replace the copy loop with `Arrays.asList` or a similar bulk copy. I'm leaving those alone so the change stays a pure rename that is easy to check. Changing the copy would also change the list type stored in `map`, which other code may rely on.

Each variable is local to its loop body, so the rename is self-contained. In the second loop every use has to be renamed together: the size check, the loop bound, and the `get(k)` comparison. A missed one would fail to compile rather than change behaviour silently. Nothing outside these two loop bodies should need to change. No new test is needed, but existing tests of this navigation should still pass unchanged.